The recurring-investments joint-accounts experiment is not declared in the app's graph, so the experiment framework does not see it. Other recurring experiments, such as the invest-flow discovery cache one, are already registered. This one should be registered the same way, so it can be evaluated and rolled out like the rest.

AndroidFeaturesBAppJoin is the binding container where this app's feature modules add their declarations to shared multibinding sets. Each experiment gets its own @Provides @IntoSet function that returns an ExperimentDeclaration<*> from the experiment's generated _HammerModule.provide(). The recurring module's InvestFlowDiscoveryCacheExperiment is already registered this way. RecurringJointAccountsExperiment has a hammer module in com.robinhood.android.recurring.experiments, but nothing contributes it to the set, so the experiment is probably invisible at runtime.

The fix is to import RecurringJointAccountsExperiment_HammerModule and add a matching provider function, recurringJointAccountsExperiment(). I'll place it next to the other recurring entry, following the alphabetical ordering the neighbouring entries seem to use. I'm adding it here rather than in a new per-module container, because the other experiments in this file are already joined centrally. A test should check that the injected ExperimentDeclaration set contains the joint-accounts declaration exactly once, alongside the existing ones. A duplicate contribution elsewhere would probably collide, so I still need to check that no other container provides it.